The SWV view tests each set up the stub connection themselves, posting raw packets with magic byte arguments. That setup is repeated in every test and easy to get wrong. The tests should start a connected session in one consistent, readable way, matching what the settings dialog does.

Right now SwvInterruptViewerTest, like the canvas, dynamic-memory and expression-trace tests, sets up the connection itself. It builds a SwvRequestBaudRateAndConnect with a bare (byte) 1 and a clock value, posts it, and only then configures the view. Some of the other tests also post SwvLoadELFSymbols with more magic bytes and a hand-built path to main.elf. A reader cannot tell what the 1 means. If the dialog's way of connecting ever changes, every test has to be found and fixed separately.

I am moving the connect step onto TestSession as a connect(clock) method that uses the packet's named SET_BAUD constant. Here the test calls session.connect(50000000) with the same clock it used before. That lets the direct import of SwvRequestBaudRateAndConnect go. The assertion on traceConfigure and the refresh and reset steps keep their current behaviour. The test should still show that refresh lists the exceptions and reset empties them.